The MiveTix leaderboard still builds its leading-entry relay and exposed stream from opaque short-named reactive types. These are hard to read and hard to keep in line with the rest of the leaderboard and view-model code, which is moving to standard RxJava subjects and operators. The relay and the leaderboard stream should use the standard RxJava API. Observable behaviour must stay the same, so the code is readable and consistent across the app.

Today MiveTixLeaderboard holds a resultsRelay built from an unclear type, a_2, and exposes leaderboardFlow as a g_2 through the call l(). Inside the paging source, each combined emission from getPredictions and observePredictions pushes the first entry, with its rank applied, into the relay through d(...). It then drops rankOffset entries from the page before mapping the ranks. The sibling Starting11RepositoryLeaderboard and several view models are being moved to io.reactivex types, so this class should follow the same pattern and not keep its own dialect.

From how the other files use them, a_2 probably behaves as a BehaviorSubject, d as onNext, l() as distinctUntilChanged, and g_2 as Observable. Because resultsRelay has no initial value, I use BehaviorSubject.create rather than createDefault. That way new subscribers get the most recent leading participant but see nothing before the first page loads, as I expect they do now. Keeping distinctUntilChanged on leaderboardFlow matters, since repeated page loads with an unchanged leader should not re-emit. The rank logic, the drop of rankOffset and applyRankToPage stay untouched. Other unclear imports such as j0_2 and u are outside this task. A test should check that the flow first emits only after a load, then emits the leader with its rank applied, suppresses equal consecutive leaders, and that the page it returns excludes the first entry.